The screen that lists a playlist's stored items is declared against a base class and lifecycle methods with unclear names (c_2, f0, z0, n, h, r) that do not match the public AndroidX Fragment API. As a result it probably does not build against the real library, or its setup never runs when the screen is shown. It should behave as an ordinary AndroidX fragment: read its "idL" and "nombreL" arguments, set the activity title to the playlist name, and show that playlist's items, or an "Error" toast when there are none. The sibling playlist and web-info screens need the same treatment.

Right now PlaylistItemsFragment extends androidx.fragment.app.c_2 and overrides f0 and z0. Inside, it calls n() to get its arguments, h() to reach the activity and r() for a context. None of these are the documented Fragment members. The framework therefore probably never calls these overrides, and the @Override annotations may not even compile. The intent is still clear from the bodies. f0 reads "idL" and "nombreL" inside a try/catch and returns the inflated view. z0 sets the title, builds FavoritesDatabase and LinearLayoutManager from a context, and then either attaches an M3uListAdapter or shows a long "Error" toast.

I'll map each piece onto the standard names. The class will extend androidx.fragment.app.Fragment. f0 becomes onCreateView, z0 becomes onViewCreated with its super call, n() becomes getArguments(), h() becomes getActivity() and r() becomes getContext(). The bodies stay otherwise the same, so behaviour is unchanged.

A few edge cases hold as they are. If the arguments bundle is null, the exception is caught and printed, and playlistId and playlistName stay null. The title is then set from a null name and the rest of setup carries on. A null or empty item list still leaves the RecyclerView without an adapter and shows the toast. PlaylistsFragment and WebInfoFragment use the same unclear names, so they change alongside this one. In PlaylistsFragment that covers its permission request and result callback, and its saveChannels loop also gets its bound corrected so the last source is saved. Other callers of these names elsewhere in the project probably need a look too.

A test should launch the fragment with "idL" and "nombreL" set and check three things: the activity title equals the name, the RecyclerView uses a LinearLayoutManager, and an adapter is attached when the playlist has items. A second case, with no arguments or an empty playlist, should confirm there is no crash and the "Error" toast appears.